The internal hooks on the generated IFC entity classes, such as the Ifc4 and Ifc4x3 variants of the material constituent entity, carry one-letter names: a(), a(int), a(String), a(ArrayList), b(), b(String), c(), d(), e(). Several share a name and differ only by parameter list, so neither readers nor the classes' own comments can tell what a call does without looking up its signature. We want every such hook to have a name that says what it does, across all entity classes, with behaviour, visibility and finality left unchanged.

Each schema variant of this entity has a set of final, package-private hooks that the framework calls. a(ArrayList) casts five list entries into Name, Description, Material, Fraction and Category in STEP order. a() drops listeners, the attribute value list and the inverse references. a(String, Object) and a(String) write and read an inverse by exact name, and b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes in STEP order. a(int) stores the line number that getStepLine prints. d() and b(ArrayList) read and store the raw attribute list, and e() builds an AttributeCheckReport that lists Material as the demanded attribute.

The trouble is overloading on names that mean nothing. There are five methods called a and three called b, and only the argument list tells them apart. The comments already have to work around this. getStepLine warns that a(int) must run first or the line starts with "#0= ". The Category comment says a new attribute means updating a(ArrayList), b() and c(). Other entity classes do the same, with a(String, Object), a(String) and b(String) cited side by side. Such comments are only usable with the signatures open next to them.

I'll give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They stay final and package-private, and the bodies stay as they are, so nothing leaks into the public API and no behaviour moves. The code suggests two other routes, and I reject both. Adding descriptive public or package methods that delegate to the old ones would double the surface and leave the cryptic names as the real contract. Leaving the names and relying on the Javadoc-style comments is what we have now, and it is exactly what is failing. Because several other entity classes mark these hooks with @Override, a common base, probably InternalAccessClass, declares them. The rename has to happen there and in every generated entity in the same step, or nothing compiles.

Overloads need care, because the new names pull apart methods that used to share a name. b(String) and b(ArrayList) become hasInverse and setAttributes. The a() family splits five ways. A mechanical rename by name alone would merge or mismatch them, so I'll map each one by its full signature. Any comment that cites an old name must move with it, including the ones inside getStepLine, the getStepLineNumber Javadoc and the getToMaterialConstituentSet_Inverse note. If anything looks these methods up reflectively by string name, it would break silently. That still needs a look.

Other files change in the same way: the wall, surface-of-linear-extrusion and annotation classes, plus, probably, whatever callers in the same package invoke the hooks on the base type. The parser or reader that fills entities and the writer that assigns line numbers are the likely callers, and I'll check them.

A test should fix the behaviour, not the names. Passing loadAttributes a five-entry list should yield the same getStepLine output as before. Calling setStepLineNumber first should make the line start with "#" followed by that number. Without that call it should start with "#0= ". setInverse and getInverse should round-trip "AssociatedTo", and hasInverse should return true for it. checkAttributes should report Material as demanded and unset when Material is null. Beyond that, the whole project must compile, which proves every override and call site was renamed together.